When an anchor goes live, the live room never hears that its stream push succeeded. pushAction only logs that there is no AV service and does nothing else. Ending the live never reports that the stream stopped or what happened to the recording. Because of this, the anchor's screens that wait on those callbacks never move on, and the flow from going live to the finished-live summary cannot be completed or tested. The push and stop results should reach the live view the way the real SDK delivers them, even though camera capture is still absent.

Today pushAction in LiveHelper only logs "no AV service in this build, stream not pushed", and stopPushAction is empty. LiveView never gets pushStreamSucc, stopStreamSucc or stopStreamRecord. Whatever the room does after a successful push, and whatever it does when the push ends, is unreachable. The class comment even says the view never hears pushStreamSucc. I want the push to go through TIMAvManager.getInstance().startPush(streamParam), so the view gets a real StreamRes that names a stream, just one without video.

The SDK reports asynchronously on the main thread, and the view probably assumes that. So I deliver the results with a Handler on the main Looper instead of calling the view directly from inside pushAction. Each posted runnable checks that view is still non-null, because the view may be gone by the time it runs. A pushed flag guards stopPushAction. Stopping when nothing was pushed should stay silent, as it does today. A second stop after the first should not report again. On stop I report stopStreamSucc(0) and then stopStreamRecord with an empty url, since no recording is kept. The class comment needs updating to match.

A test should drive an anchor through going live and ending the live. It should check that the flow reaches the finished state and opens the end-of-live activity. The room-close handling for the anchor and the cover upload reply are probably being adjusted alongside this so that the whole path holds together.